The included search-filters binding on the watch list "more" screen is exposed under the name emptyInclude. That name suggests an empty-state view, which it is not. Callers and the generated subclass should reach it by a name that matches its role as the toolbar layout.

WatchListMoreBinding holds a SearchFiltersBinding field called emptyInclude. The constructor assigns it, and the class comment describes it as the included layout's binding. WatchlistBinding uses the same field in four places. It registers it with setContainedBinding, invalidates it inside invalidateAll, checks it in hasPendingBindings, and rebinds it through executeBindingsOn. The name misleads anyone reading those paths, because the include is a search-filters/toolbar block and not an empty view. I'm renaming the field to toolbarLayout throughout, which is better than leaving the field and adding an alias. A duplicate reference would let the two names drift apart, and the child-binding bookkeeping would still read the old one.

The type and constructor order stay as they are, so construction behaves the same. Only the identifier changes. Every other reference to emptyInclude in the project still needs a look, and so does the include id in the layout XML if bindings get regenerated. A compile of the module, plus a check that rebinding still refreshes the included views, is enough to pin it down.